The comment bottom sheet fragment no longer builds against the current comment bar listener and the fragment's host-activity accessor. The listener's callbacks are now a like click that reports whether the user wants it selected, a face click, a comment click and a plain voice click. The sheet must build again and keep its behaviour: the peek height is still two thirds of the screen below the status bar, opening straight to commenting still launches the input screen, tapping the face or comment entry opens the input screen, and like and voice stay no-ops.

Today the fragment reads the host through lifecycleActivity in three places: the peek-height calculation, the immediate launch when toComment is set, and the bar callbacks. The anonymous OnCommentBarClickListener overrides onLikeClick(view), onEmojiClick, onInputClick and onVoiceToggle(view, isVoice). Those signatures no longer match CommentDetailBottomBarLayout's interface, which now declares onLikeClick(view, wantSelected), onFaceClick, onCommentClick and onVoiceClick(view). The other dialogs moving off lifecycleActivity at the same time suggest that accessor is being dropped across the project, so this file probably fails to compile on both counts.

I am switching every host lookup to the fragment's activity, as NewsMoreMenuDialog and NewsMoreMenuDialogFragment now do. I keep the bodies the same. The face and comment callbacks take over the old emoji and input launches of CommentPopEmojiActivity.launchForNewsOuterChain with newsId, newsType and the outer toComment. Like and voice stay empty. The new wantSelected flag is ignored because this sheet has no like handling. I am not adding a null guard around activity. The peek height is computed lazily once, and the launches happen after the view exists, so the host should be attached. Still, ScreenUtils.screenHeight, AppUtils.getStatusBarHeight and launchForNewsOuterChain need a look to confirm they accept a nullable activity.

Other code that implements this listener or calls lifecycleActivity needs the same treatment, and I should search the project for any that remain. A test should pin down three things. The peek height stays (screen − status bar) × 2 / 3, computed once and cached. The face and comment taps each launch the input screen with the fragment's toComment. Like and voice taps launch nothing.